The personal data screen test does not show that what a new user registers with actually appears on that screen. It writes name, phone, birth date and email straight into the shared profile service, which skips sign-in and registration. Its cleanup only blanks the email, so other state lingers into later tests. I want the test to sign a fresh user in and register them the way the register screen does. It should then check that their name, phone number and birth date show, and that email editing still works. Afterwards it should clear the stores the way logging out does.

Today the test fetches the patch-profile use case from the ProfileComponent through ComponentProvider. It calls updatePhoneNumber, updateName, updateDob and updateEmail on it, then opens InputPersonalDataActivity and asserts the four fields. The After hook, clearTheEmail, sets the email back to an empty string because the profile service is shared across the run. So the screen is only proven to echo values patched into the profile. Nothing shows it displays what a user submitted at registration, and the cleanup only covers the one field other tests are known to care about.

I want the test to start the way a real new user does. The shared signIn helper signs in with a phone and name and gives back the leader id. I then take leaderDataSourceProvider from the AppComponentImpl behind MSAApplication.appComponent. I call updateRegisteredLeader with that id as a UUID and a RegisterLeader of name, birth date and phone, which is the shape the register screen sends. I prefer this to keeping the patch use case with different numbers, because the patch path bypasses the registered-leader data the screen reads in production. The sign-in phone is in local form, 081234567831, while the registered one is +6281234567831. The phone assertion checks the international form.

A freshly registered user has no email, so the opening assertion on emailField goes away. Still asserting "sari@example.com" would only pass if state leaked in from elsewhere. The birth date check stays as before: it parses 1990-05-17 and formats it with AppUtils' "d MMM yyyy" locale format. The rest of the test, the malformed email refused, a valid one saved, and the email shown again on reopen, carries on after the new setup. It now has to work for an account that starts with no email.

Cleanup has to change too. The stores outlive each test's application, so blanking the email is not enough once a whole signed-in user is left behind. I mirror the app's logout instead and invoke preferenceModule.getCacheStore() on the AppComponentImpl, which clears everything cached. The OTP activity test does the same in its After hook. The ProfileComponent and ComponentProvider imports fall away, and UUID, RegisterLeader, AppComponentImpl, MSAApplication and signIn come in. I will update the class comment to say the registered name, phone and birth date are what is shown.

The test should pin down three things. The screen shows exactly the registered name, the international phone and the localized birth date. A bad email is refused and a good one is saved. The saved email survives reopening. It should also leave no signed-in state behind, so the phone number used here cannot clash with another test's.